The order-management screens call refresh-layout methods through short, unclear names such as s(), m() and n(). A reader cannot tell that one ends a pull-to-refresh, another starts the refresh animation, and another ends a load-more. This makes the list view models hard to follow and easy to misuse. Call sites should use the layout's descriptive public API so the intent is plain, with no change in behaviour.

In AccompanyOrderManageVM the order-list request calls smartRefreshLayout?.s() in its success, error and failure callbacks to stop the refresh spinner. When the wheel picker sets a new time, it calls smartRefreshLayout?.m() just before reqListOfEscortOrders() so the header animates while the request runs. These names say nothing about what they do. The SmartRefreshLayout API has finishRefresh() for ending a refresh and autoRefreshAnimationOnly() for showing the refresh animation without firing the refresh listener, and those are what these calls mean. I'm using the library's own names rather than adding local aliases or extension functions, since that would keep a second vocabulary alive. I'll check that autoRefreshAnimationOnly() really doesn't trigger the listener, so the explicit reqListOfEscortOrders() call doesn't cause a double request.

The same short calls appear in many other view models: OfficialMaintenanceListVM, EscortOrderManageVM, DepartmentHandoverVM (where n() becomes finishLoadMore()), DeliveryOrderListVM and more. They all need the same rename so the whole project compiles against one API. The calls that follow, such as the toBeCompletedStr update and the status view calls, keep their order. A test should confirm that picking a time shows the animation, triggers exactly one request, and stops the spinner on success, error and failure alike.